The login and sign-up screen configuration names are unclear. "isDeferred" actually means the user is signing in from an anonymous session. "showBack" and "showTextPassword" don't say what they show. "titleMessage" is just the screen title. "getDefault"/"forMode" read awkwardly at call sites. I want the flags and lookup functions renamed so they say what they control, with every mode behaving exactly as it does today. That makes the auth screens easier to follow and change without misreading a flag.

The configuration class holds seven booleans and a title for the auth screen. A companion object returns the "studying" sign-up config as the default. It also looks up named modes ("sign up", "sign up deferred", "sign up logged out", "login", "login reauth") and throws IllegalStateException with "Config not known for $mode" when a mode is missing. The variants are built with copy() from the two base configs. The trouble is purely naming. isDeferred describes when sign-up happens rather than the fact that the session is anonymous. showBack, showTextPassword and titleMessage are vaguer than they need to be. I'll rename the fields to isAnonymous, isLoginMode, showBackButton, title and showPassword, and the functions to defaultConfig and fromMode.

I could keep the old names as deprecated aliases, but this is a data class. The property names are also its constructor and copy() parameter names, so aliases would only cover reads and would leave two vocabularies around. Renaming outright and fixing the callers is cleaner. The mode strings and every flag value stay the same, including the flags set in each copy(). Whatever passes a mode string into the screen keeps working unchanged.

Everything that reads these properties, calls the old function names, or uses named arguments has to be updated in the same change. That is probably the login activity or fragment and whatever builds its launch arguments, and I still need to search the project for each old name. A test should check every mode key against its expected flags and title. It should confirm that the default equals the "sign up" config, and that an unknown mode still throws IllegalStateException with the same message.